The home map can hang on a nearby-wishes fetch. When the server answers with a success status but no data, the fetch never finishes, so the filter buttons (such as All) stay disabled. A fetch that fails with an error is also silently ignored. Separately, a nearby drop whose owner's profile is missing either gets no marker or can stop later drops from getting theirs. Any answer should end the fetch cleanly, and every drop with coordinates should appear on the map, owner profile or not.

Today, when HomePresenter hits an exception while handling the nearby answer (a missing "data" array probably throws there), it clears the map and the cached wishes and then calls getNearByWishes(null) again. That does not end the fetch, and against a server that keeps sending the same answer it likely keeps asking forever. The subscriber's onError in HomeFragment is empty, so a failed request never ends the fetch either. Both paths should call errorInFetchingResults with the exception message. That method probably goes through the fragment's existing "ends a fetch" routine, which enables the buttons, selects All and clears the guard. I prefer this to retrying, because a retry only repeats the same bad answer.

Inside the per-wish loop, an exception on one entry currently breaks out of the loop. Every later drop is then lost. Changing it to continue skips only the bad entry. Even once a drop survives the loop, building its marker calls nearbyWish.getUserProfile().getColor(), which throws when there is no profile. I fall back to Color.WHITE so the drop still gets a visible marker instead of being dropped.

For tests, I want a real HTTP answer rather than mocks. HomeMapTest already points the app at a server through the wishdrop.server system property. I'll start a local HttpServer on an ephemeral port that returns a fixed body to every call, set that property to it, and stop the server in the @After close. One test sends a bare {"status":"Success"}, opens home expecting no markers, and asserts that btnAll is enabled. The other sends a single drop with no owner profile, opens home expecting one marker, and asserts that the shown titles are exactly "[No owner]".